Screen-density conversions for the decorate banner are done through an app-module helper. Other screens already do the same conversions through a different helper, and some import a second density helper in the shared library. This should be one shared conversion utility, so banner sizing behaves the same everywhere and the duplicate helpers can go.

DecorateBannerViewHolder sizes its banner with the app-module DensityUtils. The width is JApplication.displayWidth minus 20 dp, and the left and right margins are 10 dp each. The same conversion lives in several places. Some classes import com.lorroro.m.utils.DensityUtils and others import com.lorroro.lib.utils.DensityUtils. I want every caller on one helper, com.lorroro.lib.utils.DisplayUtils, which the related classes also move to. Here that means swapping the import and the two dip2px calls. The arithmetic stays the same: screen width minus 20 dp, with 10 dp horizontal margins.

I keep the same method name and arguments, a Context and a float dp, so the pixel values probably do not change. I still need to check that DisplayUtils.dip2px rounds the same way as the old helper. If it does not, a one-pixel difference could make the banner width and its margins disagree. I also need to find and switch any remaining callers before the old helpers are deleted. A check of the banner width and margins at a known density would catch any drift.